After classes are reset from the Set Classes window, the class view's dot stacks do not follow the new classes. Removing a component leaves its parent links inconsistent, and a component's spread is measured against the data column instead of the Y values the view uses. Grouping and stacking should stay consistent with the current classes.

When a component index is removed, the code walks parent[l]. For each p not in removeList, it drops l from locals[p], and then drops l from parent[p], which is the wrong side of the link. The entry that needs to go is p inside parent[l], so the stale back-reference stays and probably breaks later stacking. Fixing it means removing p from parent[l], the same list being walked. A forward loop over size2 would then skip entries and run past the shrunken end. So I walk j from size2 - 1 down to 0, which keeps the unread entries at their indexes. I still re-read parent[l].get(j) each time, and recomputeCentroid(p) still runs for every surviving p.

The deviation sum takes its X term from ReadData.ds.data[selectedVarX], but its Y term from ReadData.ds.data[selectedVarY]. yCentroid is probably built from the y array, so the spread mixes two different sources. I switch the Y term to y[index]; the X term stays as it is. A test should set new classes with a different X variable chosen, then check that every stack returned by classDotData.getLocals is ordered by classValues.